The BMI scale view is hard to read and maintain. Its drawing and setup code is buried under repeated null-check calls into a Kotlin runtime helper class. It re-fetches the same paint field before every text draw, and it builds its paint with a bare numeric flag that needs a comment to explain. The result screen and house-loan screen have the same clutter. I want this view to read as plain Java, with identical rendering: same labels, positions, colours, text sizes and cursor placement. That way future changes to the scale layout can be made without wading through noise.

Right now onDraw in BmiProgressView reads the bar and cursor bitmap sizes and centres the bar with a left offset. It draws the tick labels "18.5", "24" and "30" at the quarter points, draws the bar bitmap below them, and then switches to valueTextSize for the four band names at the odd eighths. Around almost every one of these steps sits an Intrinsics call: checkNotNullExpressionValue on each bitmap before each getWidth or getHeight, checkNotNull on the canvas, and a `currentPaint = this.paint` followed by checkNotNull before nearly every drawText. The constructor has the same pattern. It checks context and attributeSet as parameters, checks the paint twice, and creates the paint with `new Paint(1)` plus a comment explaining that 1 means anti-aliasing. It is unclear why a Java class leans on a Kotlin internals class for this. In any case, none of it changes what gets drawn.

The paint field is assigned once, in the constructor, and only ever read after that. So pulling it into currentPaint once at the top of onDraw and reusing that local is equivalent to re-reading it each time. The setTextSize calls still act on the same object, so the switch from labelTextSize to valueTextSize before the band names still holds. The layout arithmetic stays as it is: thinY and the other band-name y values, the eighth-width offsets, and the cursor mapping. Only the checks and the redundant reassignments go away. I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG, which makes its comment unnecessary. The colour and the CENTER text alignment stay as they are, since onDraw depends on centred text to pass label centres as x.

I'm dropping the calls rather than swapping them for Objects.requireNonNull or annotations. The values in question either come from the framework or are fields set unconditionally in the constructor. If one of them were null, the very next dereference would throw a NullPointerException at nearly the same spot anyway. Adding a different checking layer would keep the clutter I want to remove.

There are edge cases I need to respect. BitmapFactory.decodeResource can return null. Before this change, onDraw would fail at the helper check with a message naming progressBitmap. After it, onDraw fails at getWidth with a plain NPE, at the same point in drawing. That is a weaker message but the same outcome. A null canvas behaves the same way: it now fails at the first drawText instead of at the check. The one real behavioural difference is the constructor. It used to reject a null attributeSet right after passing it to the View super constructor, and now it accepts it. Inflation from XML always supplies attributes, so this probably only matters if something constructs the view in code with null, which I should check for.

The result and house-loan activities carry the same pattern around their view bindings. I'll clean those up together so the helper isn't left half-used: assign binding from inflate, set the content view from its root, and use the fields directly. Once no caller imports kotlin.jvm.internal.Intrinsics, I still need to look at whether the build has other reasons to keep the Kotlin standard library.

A test should pin down that rendering is unchanged. On a recording or mock canvas, it should check that drawText is called with the three tick labels and four band names at the same x and y values as before, and that the bar bitmap is drawn at labelTextSize plus progressTopOffset. It should also assert that the paint has the anti-alias flag, CENTER alignment and the expected colour. A separate case should construct the view with a null attributeSet, to document that this no longer throws.